Several repository implementations call `realTimeAfterMarketWeb.getDtno` with named arguments whose names disagree from file to file (`dtNo`, `dtno`, `id`, `dataId` and others). These calls should build against the real `getDtno` signature and send exactly the same values as today.

In this repository, `getDataFromService` calls `getDtno` with five named arguments: `dtNo = 50408019L`, `dtMode` set to the SPMode string, `sPara` set to the ids joined with ";", `sKeyMap = ""` and `sUserDefMap = 0L`. The other repositories use entirely different names for what is plainly the same five slots: `dtno`/`mode`/`paramStr`, `dataId`/`header`/`stockId`, and so on. They cannot all match one declaration. Probably none of them matches the real parameter names, or the function is declared somewhere named arguments cannot be used at all. Either way the calls depend on names that are not reliable.

Guessing the right names and applying them everywhere would need a check of each declaration and would stay fragile. Passing the values by position removes the dependence on names entirely. The risk is order: each value has to line up with the declared parameter order, and that still needs a look. The literal types also need a look, since this file passes `Long` literals while some others pass `Int`. Every value stays exactly as it is, including the joined id string and the trailing empty string and zero. A test should pin down that the request still carries the same dtno, mode string, semicolon-joined ids, and empty and zero trailing values.